When the SSH web console hits its page-load timeout, the check ignores whether the session ever connected. A working session with no overlay showing can still be logged as a timeout and reloaded by a pull-to-refresh. The timeout should only take effect if the connection never came up and no error is on screen yet. Then it should be reported as a connection timeout, not as a silent reload.

The timeout branch for `SshWebViewClient` in `DispatchRunnable` returns quietly only when `consoleActivity.sessionClosed` is true or `overlayView` is shown. Otherwise it logs "Ssh web view hits timeout issue." and runs `new PullRefreshListener(consoleActivity).trigger()`. An open, connected session is not closed and probably has no overlay up, so it falls through and gets refreshed. The guard is keyed on the wrong state. What matters is whether the connection succeeded, not whether it has ended. A refresh is also the wrong response, because the user never learns the connection timed out. I will guard on `sessionConnected` instead, together with the error view (`emptyView`) being shown. A closed session shows that view, so the closed case still returns quietly. When neither holds, I log and hand the timeout to the SSH client's callbacks as a connection timeout, so the normal error path handles it.

The activity's logger is now `LOG`, so the log call has to use that name, as the failure callback does. I still need to check that every close path actually shows `emptyView`, or a closed session could be reported as a timeout. A test should cover three cases. When connected, there is no log and no report. When the error view is showing, nothing happens. When neither holds, there is exactly one warning and one timeout report.